On the shop product list screen the black-hour Lottie animation can pick up more than one completion listener when its URL arrives again, so the end-of-animation handling fires several times. Toolbar and menu setup also runs only after the intent extras are parsed, which is later than it should be. Each animation run should trigger its end handling exactly once, and the toolbar should be ready before the extras are handled.

In the observer that receives the animation URL, each delivery makes ivAnimation visible, loads the animation from the URL, plays it and adds a new BhAnimatorListener. Nothing ever clears the old listeners. If the observer fires again, for example on a second URL emission or a re-observe, listeners pile up on the same view. The callback then runs once for every listener ever attached. The fix is to call removeAllAnimatorListeners() just before addAnimatorListener, so exactly one listener remains. Tracking a single saved listener instance would also work, but BhAnimatorListener seems to be the only listener this view uses, so clearing all of them is simpler. That still needs a quick check, because any other animator listener attached to ivAnimation elsewhere would be dropped too.

Separately, I am moving setUpToolBarMenu() to run right after isFilter is set to false and before the extras are read. The toolbar is then configured before anything that depends on extraParam. It still runs before setUpUi and setObservers. A test should trigger the URL observer twice and check that the listener callback fires only once per run.